The self-employed repository, like several other repositories and providers, exposes its async operations through an opaque type, `a_2`, and calls cryptic operators such as `x()`, `p {}` and `d(...)`. Nobody can tell what confirming permissions, confirming registration or cancelling registration actually returns or in what order things happen. The code should be expressed directly in standard RxJava terms, so it is readable and maintainable, with behaviour unchanged.

Today `confirmPermissions`, `confirmRegistration` and `cancelRegistration` each take an API call, convert it with `x()`, switch to the UI thread with `observeOnUi()`, and chain `courierProvider.update()` with `d(...)`. Cancellation also runs `resetRegistration()` through `p {}` before the thread switch. Reading this next to the other sites being cleaned up, the mapping is probably clear. `a_2` is RxJava's `Completable`. `x()` drops the API result, i.e. `ignoreElement()`. `p {}` is `doOnComplete`. `d(...)` is `andThen`. So I'll write those names directly and import `io.reactivex.Completable` in place of `mj.a_2`.

Ordering has to stay exactly as it is. `resetRegistration()` must still fire only on success and before `observeOnUi()`. The courier update must still be chained after the UI-thread switch, and it still runs only if the API call completes. Rewriting the three methods by hand seems better than wrapping `a_2` in an adapter, because the adapter would only keep the unclear names alive.

The `SelfEmployedRepository` interface must change its return types in step with the implementation. Callers may need a look if they used the old operator names. Sibling classes get the same treatment: subsidies, promo code, device info and registration. A test should pin down three things. An API error skips `resetRegistration()` and the courier update. Success runs reset before the update. Each method still completes as a `Completable`.